When an action fails and its error connector is set to continue, the handling does not go on properly for each item. The error branch should run once per item, then the action's passon branch should run and the item should leave the queue. A test should cover this.

Today in doAction, a failed action calls handleError, and a CONTINUE result sets fContinue, but the handled pair is never removed from the queue. Only success removes it, so with continue the item probably stays queued and gets reprocessed. In the error-mode switch, STOP and SUSPEND return, while CONTINUE falls through to default and break. The handling then goes on after the switch, even though the failed component was already dealt with where handleError was called. I want CONTINUE to return explicitly, and fDelete to follow fContinue in both catch blocks. That way continue removes the pair and queues passon, and stop or suspend leave it in place. I'm also updating the doc comment to say this.

To test it, the server harness has to accept the map's layout XML, because the error connector's postErrorMode lives there. I'm adding a runWorkflow overload that takes the layout and sets it on the workflow map. The existing signature passes an empty string, so current callers keep working. I also need a handledFailed helper that reads getHandledErrorCount. The test makes a copy fail for two files, because the copy target sits under a plain file and not a folder. It waits until the failed count reaches 2, then checks that error.txt and passon.txt each have exactly two lines. That pins down one run of each branch per item, with no repeats.